On the replies screen, replying goes wrong. Tapping "reply" on an entry in the list takes over the post button so that it writes under that entry's document, which is the wrong place for a reply to a reply. Each time a reply is sent, the comment object is rewritten in place. That corrupts what the list shows and sends later replies to the wrong document. Replies should always go under the comment this screen is about. Sending several replies in a row should keep working, and the comments on screen should stay as they are.

Right now RepliesFragment has two paths that write a reply, and both overwrite an existing Comment. The post button listener set in onViewCreated builds a DocumentReference from comment.getPostid() and comment.getCommentid(). Then it calls setReply, setPostid, setComment, setPublisher, setUser, setTime and setReplies on that same object before passing it to arrayUnion. writeReply, the ReplyListener callback, puts "@username " into the box. It then replaces btnPost's listener with a near copy of that code that works on the tapped list entry instead of the screen's comment.

The in-place setters are the main cause. After the first reply, the object's postid has been replaced by its own commentid. So the next tap builds Posts/<commentid>/Comments/<commentid>, which is probably not the parent's path. The object's text, publisher and user have also been replaced. If that instance is also held by the adapter, the row on screen changes into the reply. The writeReply override adds more trouble. The entries on this screen are replies, and their postid already holds the parent comment's id. Building a path from them probably points to a document that does not exist, and once the button is replaced it stays replaced.

The fix is to build a new Comment for each reply and leave the existing object alone. It gets the text, the current user's uid and the parent's commentid through the three-argument constructor. Then reply, postid, user, time and an empty replies list are set on it. The sibling fragments CommentsFragment and VideoCommentsFragment are moving to the same pattern. In this fragment I am not copying their approach of restoring the listener after one tap. Instead I am dropping the listener swap in writeReply entirely, because the onViewCreated button already replies to this screen's comment. That keeps one write path. writeReply still prefills the mention, moves the cursor to the end and requests focus.

A few edge cases need checking. arrayUnion skips an element equal to one already in the array. A fresh object with its own time makes accidental equality unlikely, but two identical texts sent in the same millisecond would collapse into one reply. The onViewCreated path still clears the box and hides the keyboard before the write finishes, so a failed write loses the text. That behaviour is unchanged here. Dropping the writeReply path also drops its success-only clearing and its toast.

CommentAdapter now takes a collection name rather than a story boolean, and uses it for likes and deletes. So this fragment passes "Posts". The adapter's like click still reads the story field, so I need to check how the new constructor sets it. Other callers of the constructor, including VideoCommentsFragment, have to be updated to match. A test should pin down several things. Two replies sent in a row should both land in the replies array of Posts/<postid>/Comments/<commentid> for the screen's comment. The tapped and displayed Comment objects should keep their original fields. Tapping reply on a list entry and then posting should still target the screen's comment. The adapter should receive "Posts".